The cache screen's sorting code casts each list element to TaskManager.TaskItem inside its comparators, both when sorting by label and when sorting by size, and in both places it sorts. These casts add noise, can hide a type mismatch until runtime, and probably draw compiler warnings. The comparators should read plainly while sorting exactly as they do now.

In CacheFragment the list cacheItems is sorted in two places, and both follow the cacheSort preference. When the value is 0, it sorts ascending by label. Otherwise it sorts descending by size, which works because rhs is compared before lhs. Each lambda casts lhs and rhs to TaskManager.TaskItem before reading label or size. Probably cacheItems is already typed as a list of TaskItem, which would make these casts redundant; I should confirm its declared element type. If it were a raw or Any list, removing the casts would not compile.

The fix is to drop the casts and let Comparator infer its type from sortWith, so lhs.label and rhs.label are used directly. I keep the argument order unchanged, especially rhs before lhs in the size branch, so the descending order stays the same. I am not replacing the lambdas with compareBy or sortByDescending. That would work, but it is a bigger rewrite than this cleanup needs.

The same kind of cleanup belongs elsewhere. UsageTimeComparator should become a Comparator of UsageStats, and the layout-params casts in StatusTab should go. The null-assertion style on cacheItems, such as cacheItems!!, is left alone here.

A test should check that sorting with cacheSort set to 0 puts items in ascending label order. It should also check that any other value puts them in descending size order, and that lists of size 0 or 1 are left as they are.